The volume methods on AudioPlayer (set, increase, decrease) can race with code that creates or clears the player's handler. A volume call from another thread may act on a handler that is being torn down. Volume changes should behave consistently while the player starts or stops.

Today setVolume, increaseVolume and decreaseVolume are plain methods. Each one checks that handler is non-null and then posts a message: what 4 with dB as arg1 for setVolume, and empty messages 5 and 6 for the other two. They return false if handler is null. Nothing ties that null check and the later use to whatever code assigns or clears handler. So a volume call from a UI or control thread can interleave with playback setup or shutdown. It could see a stale handler, or a non-null handler that becomes null between the check and the obtainMessage call.

The least intrusive fix is to make these three methods synchronized on the player instance. The methods that set or null out handler probably need the same lock, and I still need to check them, or this buys nothing. Copying handler into a local variable would avoid the null dereference but would not order volume calls against shutdown, so I prefer the lock. A test should call the volume methods from many threads while the player starts and stops, and assert there are no exceptions and that each call returns false once handler is gone.